When a football bet cell is tapped in the quiz list, the adapter posts its QuizCheckFballEvent through an unclear call, `org.greenrobot.eventbus.c_2.a().c(...)`, rather than EventBus's documented API. It should use the standard API like the rest of the app, so the module builds cleanly and subscribers reliably get the selection change.

In `onCheckChanged`, the adapter builds a QuizCheckFballEvent from `holder.getPosition()` (read at tap time), `isIn`, the adapter's `hashCode()`, the lottery bean, `betCard` and `data`. It hands the event to `c_2.a().c(...)` and then refreshes `tv_quiz_more` with the count from BetCache. What `c_2`, `a()` and `c()` mean is unclear. The call probably does not match anything the EventBus library exposes. The dialogs and activities that change alongside this one move to `getDefault()`, `post`, `register`, `unregister` and `@Subscribe`, so this call site has to follow.

I will change only how the event is posted, using `EventBus.getDefault().post(...)`. The event's arguments and the `tv_quiz_more` update stay exactly as they are. I keep the fully qualified name so the imports stay as they are. Other call sites in the project that still use the unclear names need a look too. A test should check two things: a tap posts one QuizCheckFballEvent carrying the row's current position and the adapter's hash, and the "已选 N 项" label still reflects BetCache.